The naming in the sticker share dialog is misleading. The string passed from the dialog into the share-target click handler is called a title or label, but it is the sticker pack id. The drawable being shared is called "icon", but it is the sticker image. Renaming these so each name says what the value holds would make the share flow easier to follow and harder to misuse, with no change in behaviour.

At present ShareDialog stores its drawable in a field called icon and its string in a field called title. It passes that string to createSharableIntents as a parameter named label, which then goes into the ShareParams constructor. There it sits in a public field that is also called label. The string is the pack id, not a display label, and the drawable is the image that gets converted to a Uri for sharing. Inside createSharableIntents there is also a local label_temp for each target app's display name. That makes "label" mean two different things in the same method. I'll rename the shared string to packId throughout, rename icon to image, and rename the local to targetLabel so the two meanings no longer collide.

In ShareParams, the click path that calls ShareDialog.toUri has to read owner.image. The constructor signature, the field and the class comment need to say packId. These are public fields, so any other reader of ShareDialog.icon, ShareDialog.title or ShareParams.label still needs a look before the rename compiles cleanly. A test should only confirm that the share targets and the sticker Uri behave exactly as before.